The transfer key that the platform returns at sign-in is stored in a field whose name marks it as test-only, but it is the real key that Landi and Sunmi master-key loading depend on. It should be named for its actual role so readers do not mistake it for throwaway test code.

In the sign-in response handling, when `return_code` is 10000, the code decodes and decrypts `transferkey` and writes it to `LandiDeviceManager.TEST_TRANSMIT_KEY`, alongside the `accessid` and `accesskey` values. `HttpManager` then reads that same field to load the TEK on Landi devices and to save the plaintext KEK on Sunmi devices, and `loadTransKey` passes it to `loadTransmitKey`. The "TEST_" prefix is simply wrong. There is only one value and no separate test path, so I am renaming the field to `TRANSMIT_KEY` rather than adding a second production field next to it, which would split a single value across two names.

This is a pure rename and behaviour stays the same. Every reader and writer has to move together or the build breaks: this controller, `HttpManager`, and the declaration and `loadTransKey` in `LandiDeviceManager`. I should search the whole project for any remaining references. While I am in these files I will also clean up other misleading names: `iii` becomes `keyIndex`, `lianDIDCallBack` becomes `callback`, and `mockRequestToServer` becomes `readChipDataForOnline`. A check should confirm that sign-in still fills the field and that master-key loading still reads it on both device types.